Almost every Robolectric test starts by signing in through TestApp and then calling Common.setURL on the returned context. That two-step setup is copied everywhere and is easy to get half-right in a new test. I want a single sign-in helper that also points the app at the stub server.

Right now PromoActivityTest, like the menu tests for holidays, birthdays, timetable, morals, library, fees and the rest, calls TestApp.signIn() to get a Context and then calls Common.setURL(app). The same pair appears in @Before methods, private signIn helpers and directly inside tests. Each copy needs imports of common.Common and android.content.Context. I will add a TestApp.signInAndSetUrl() that does both steps and returns the same Context. Returning the Context, not void, keeps PromoActivityTest, CreateUserTest, FeedbackListTest, ClassSelectionViewTest and TeacherTestModuleTest working, since they still hold onto app.

Where the context is no longer used, the now-unused Context and Common imports go away. I keep TestApp.signIn() as it is, probably because other callers use it without a URL. The ordering still needs checking: signIn must happen before setURL, as it does today. No new test is needed, because the existing tests passing would show the helper behaves the same.